The class that drives the two-step GoogleApiClient connect, ClientConnectionManager, no longer fits in with the rest of the connection package. Its neighbours (ConnectionManager, CompositeClient and the connectionless sign-in handler) now use the platform GoogleApiAvailability, ConnectionResult and ResolveAccountResponse accessors, the shared Api and ClientSettings types, and the shared sign-in client. This class still uses its own older wrappers, state interface and method names, so it cannot be plugged into the connection state machine. Bring it onto the same types and interface. Connect, sign-in fallback, failure selection and disconnect must behave exactly as they do today.

ClientConnectionManager runs connecting in two steps. In step 0 it builds a remote sign-in client when sign-in is needed, and in step 1 it fetches remote services. remainingConnections counts down across every client in apiClients. checkStep fails the connection on a callback that arrives for the wrong step. recordResult keeps the failure with the strictly lowest priority. Today all of this is written against a separate set of types: ApiAvailability, ApiDefinition with its ClientBuilder and ClientKey, RemoteSignInClient, SignInSettings and ConnectionSettings. The class also implements ConnectionController. The sibling classes have already moved to GoogleApiAvailability, Api.SimpleClientBuilder, the shared ClientSettings, and a sign-in client and options pair whose names (simpler and improves) are unclear but are what ConnectionManager and the sign-in handler accept. So this class no longer agrees with the constructor and field types that its callers now pass.

The fix is a type and name alignment, not a change to the logic. I switch every field, the constructor, the static accessors and the loop variables to Api, Api.Client, Api.ClientKey, ClientSettings and ClientSettings.ApiOptions. The class now implements ConnectionState, so its overrides take that interface's names. disconnect becomes update, enqueue becomes request taking a BaseImplementation.ApiMethodImpl, and onConnectionResult becomes onConnectionFailed. The bodies stay as they are: request still throws "GoogleApiClient is not connected yet.", and update still cancels futures and disconnects the remote client. I considered keeping thin adapters over the old wrapper types instead. That would leave two parallel vocabularies in one package, so the direct migration is simpler.

Several call sites move from opaque accessor names to the real ones. For ConnectionResult, new__2 becomes hasResolution, try__2 becomes isSuccess and if__2 becomes getErrorCode. On the apiAvailability field, getErrorResolution becomes getErrorResolutionIntent. On zaj, if__2 becomes getConnectionResult and for__2 becomes zacw. On ResolveAccountResponse, the accessors become getConnectionResult, getSaveDefaultAccount and isFromCrossClientAuth. The clientSettings object now exposes signInRequest in place of connectionHost. I use it for the session id hash, for the looper, for the dumpToString diagnostic in the log, and for clearing scopes in the fallback. On the callbacks side, notifyComplete becomes onConnected and notifyFailed becomes onConnectionFailed, and on clientSettings disconnect3 becomes setConnected. On clients, disconnect2 becomes disconnect. The remote client's onConnectionState call becomes do__3, the name the sign-in client type uses.

The account accessor needs care. The response now hands back a platform accessor rather than our AccountAccessor. So I convert it through AccountAccessor.Stub.asInterface on its binder, and I guard against null so that a missing accessor still gives a null signInResponseSource. getClientKey on the new Api type probably returns a wildcard or a base key type. That means adding to signInClients and writing into errors need explicit casts to Api.ClientKey. These are unchecked, but they match what the map types expect.

Some things must not move. The strict-less-than priority comparison in recordResult stays, so on a tie the first failure is kept. shouldRetryConnection still allows the fallback only when step1Ready holds and the result has no resolution. The fallback still gives each optional sign-in client that has no error yet a code 17 result. Comments that still mention new__2 should probably be updated to say hasResolution. Other users of the static helpers, and anything that still calls the old ConnectionController methods, need a look, because their signatures change.

A test should connect with a fake client builder and drive both steps. It should check that a callback for the wrong step fails with code 8 when the count goes negative. It should check that two failures at equal priority keep the first one. It should check that a sign-in failure without a resolution falls back and clears the scopes. It should check that a null account accessor in a successful response results in a null source, and that completion passes a null bundle when the bundle is empty.